The chat screen's load-more logic hard-codes the page size 20 in two places instead of using the chat activity's page size. If the page size changes, paging silently breaks. Toast calls also carry redundant casts to Context. Paging should follow one shared page-size value, and the casts should go, with no change in behaviour.

LoadMoreRunnable asks the conversation for more messages with loadMoreMsgFromDB, passing the id of the adapter's first message and a literal 20. It then checks whether a count other than 20 came back to set hasMoreMessages to false. ActivityDetailChat already defines PAGESIZE as 20, but it is private, so this package-level helper cannot read it and repeats the number. If someone changes PAGESIZE, the loads here would drift from the rest of the chat screen and the end-of-history check would go wrong. I'll make PAGESIZE package-visible and use it for both the load count and the size comparison, rather than adding a second constant here.

The showToast call casts listener.chat to Context. ActivityDetailChat is a BaseActivity, probably an Activity and so already a Context, which makes the cast and the android.content.Context import removable. Sibling listeners and SecretaryListFragment carry the same casts, so I'll clean those up the same way. A test should confirm that a full page keeps hasMoreMessages true, that a short page clears it, and that the "no more messages" toast still appears.